The car model manager in the effect package no longer builds against the rest of the project. Its collaborators have been renamed: the player/rank manager, the file loader, the way-point class, the track map accessor and many TrackRunner methods. It needs to follow those names with no change in behaviour. Separately, once the race world has been emptied, the showroom still holds its old cars, car root and turntable. The showroom then reuses objects that belong to a dead world instead of building fresh ones. Callers need a way to drop that cached showroom state so it is rebuilt next time.

CarModelManager builds showroom cars in one method and race cars in createCar. It also loads way points and path models and keeps the turntable. Today it calls TrackRunner through names that no longer exist there: finishMesh, addMaxSpeed, setSpeedClamped, translateYZ, addAllToWorld, addToWorldSelf, addChildMesh, and the shield, hit-target and flash-sprite accessors. It also imports PlayerManager, FileLoader and WayPoints, which have become ItemManager, FileUtils and TrackPath. CollisionManager and TrackRunner are already moving to setCurrentSpeed and the other new names, so this file is what keeps the build broken.

Most of the work is a straight rename, and I want it to stay mechanical. finishMesh becomes buildMesh everywhere, including the wheels, shadow, trail, last sprite and turntable. setSpeedClamped becomes setCurrentSpeed and addMaxSpeed becomes setMaxSpeed. translateYZ becomes move, addChildMesh becomes attachChild, and the world-adding calls become addWithPartsToWorld and addToWorld. The sprite accessors get names that say what they hold. The shield becomes getShieldSprite, the missile becomes getMissileSprite and the boost flame becomes getBoostSprite. The createCar doc comment lists which sprites stay unset when key is not 1, so it must name getMissileSprite instead of getHitTarget. I keep the order of every call exactly as it is. Build order matters here: child attachment, translate, rotateZ and then buildMesh, and the 0.19 shift with 0.3 scale for the showroom shadow against 0.35 for the race shadow.

Two spots need more than a rename. In the missile choice, rank now comes from ItemManager.getInstance().getItem(0).getLevel() instead of the player's getRank. The thresholds stay the same: 1 to 11 gives item 19 and 12 and up gives 20, both only when gameMode is 2 or more, and otherwise item 7. Whether getLevel really holds the same value as the old rank still needs a look in ItemManager. In loadWayPoints, mapData's getTrackId becomes getCurrentIndex. Track 10 still passes 24 to TrackPath and every other track passes 34. I'll confirm that getCurrentIndex returns the track id and not an index offset by one.

While touching loadPathModels, I'll fix the debug println. It calls the file opener a second time only to print the stream object, which opens every .ser file twice and never closes the extra stream. Printing the path string instead gives more useful output without the extra open.

The new need is teardown. cars, carRoot and turntable are built once and cached, and the turntable setup probably only runs while the field is null. After the world is cleared, those objects point into a world that no longer holds them. I'll add a small method that nulls the three fields, so the next request for showroom cars or the turntable builds them again. I prefer this to rebuilding eagerly or re-adding the old objects. The scene that empties the world knows when that happens, and the loaded model arrays (carModels, wheelModels, chassisModels, turntableModel) can stay cached because they are not tied to a world. The edge case is calling it twice, or before anything was built, and that is harmless because it only assigns null. Callers of getCachedCars must cope with a null after release.

A test should check a few things. After release, the cached cars are null and a fresh build adds new objects to the current world. createCar with key 1 sets the missile, back and front sprites, and with any other key leaves them unset. The missile item follows the rank boundaries at 0, 1, 11 and 12. loadWayPoints passes 24 only for track 10. The path-model loading should open each file once.